When the last image is in its selected (liked) state, the share button disappears and two spacer views appear in its place. Users should be able to share the last image whether or not it is liked, so the share button must always stay visible.

Right now the visibility values in LastImageActionsBinding all come from `selected`. When it is true, `shareButtonVisibility` is 8 (GONE) and `spaceTopVisibility` and `spaceBottomVisibility` are 0 (VISIBLE). When it is false, the values are reversed. The spacers only fill the gap the hidden share button leaves. So the simplest fix is to stop tying the layout to `selected`: the share button is always 0, and both spaces are always 8. I could swap the ternaries for some other state, but nothing in the code calls for that. Keeping the spacers permanently gone holds on to the rule that they take the opposite state of the button.

The label text still depends on `selected`, because it picks its resource id from that state, so this change leaves it alone. The comments about the spaces appearing only while the share button is hidden will be stale afterwards and should be reworded. I also need to check that the layout expressions driving this binding match, so the old behaviour does not come back. A test should set `selected` to both true and false and check three things: the share button is VISIBLE, both spaces are GONE, and the label still switches text.